The default-choose screen still enumerates USB printers through the older UsbPrinter class. Other parts of the app are moving USB printing to the RongRen printer support. This screen should list USB printers through that same path, so device choices stay consistent with how printing is actually done.

Right now DefaultChooseActivity imports app.printer.usb.UsbPrinter, builds one with the activity context, and calls getUsbDrivers() for a second enumeration. That enumeration runs even when the first one failed. Each returned name is checked against devices already listed and skipped if it is a duplicate. Other screens, such as PopOrderFinishActivity and the new PrinterTester, now use app.printer.usb.RongRenPrinter for USB printing. I want this screen to do the same rather than keep a second USB class alive just for listing.

RongRenPrinter takes a Context, so the construction stays the same. Its getUsbDrivers() returns a List<String> rather than a String[], so the local variable's type has to change. The for-each loop and the duplicate-name check work unchanged on a list. The enclosing try still catches failures. I should confirm that RongRenPrinter's list never comes back null, because iterating over a null list would throw. A test should check that USB names are merged in without duplicates when the first enumeration fails.